Paging backward from a web detail page does not line up with the rest of the app. The list and position that the detail screens step through are kept in the shared store. The previous button should read and write that same list and position, just as the next button and the pager screen do. It should also show the news item's title under "na", so that moving back and forth stays consistent.

Right now WebPreviousListener reads the index from the store with getIndex(), decrements it, writes it back with setIndex(), and pulls the list with getItems(). For "dt.ns" and "vn.dt" it then puts ((NewsItem) data.get(index)).name into the intent under "na". PlaylistFragment, ViewPagerActivity and WebNextListener are all moving to the store's first list and first index accessors (getFirstList/setFirstList, getFirstIndex/setFirstIndex). If this listener stays on the old accessors, the previous button works against a different position than next does, and the pager no longer shares it. WebNextListener also switches the "na" extra to NewsItem.title, so I use title here as well. Both buttons should put the same field into the intent.

I keep the current logic. The index is still decremented and stored before the list lookup, and the "dt.rel" branch still casts to CallRecord. Only the accessor names and the name field change. The comment says nothing happens at index 0; the guard lines aren't in the hunks, so that still needs a look. Anything else in the project that calls the old getters probably needs the same rename. A test should load a list into the store at some position, press previous, and check two things. The first index drops by one, and the "na" extra equals that item's title. Pressing next afterwards should return to the starting position.